The list fragments built on BaseListFragment2 have to keep compiling against its reworked contract, and ShowEpisodeListFragment is one of them. The base class now uses different names for the swipe toggle, the request arguments and the data request hook. Its adapters hand back the project's own item holder type instead of a bare RecyclerView holder, and the API client has a GET-style call in place of the generic request. The episode list should behave as it does today: pull-to-refresh enabled, the fragment arguments sent as query parameters, and the same Show_Episodes_Report endpoint.

Right now ShowEpisodeListFragment overrides isRefreshEnabled, getRequestParams and loadData. Its anonymous FilterableAdapter returns RecyclerView.ViewHolder from onCreateViewHolder, and it fetches data through ApiClient.getInstance().request. The sibling fragments (QuestionListFragment, OnlineEventsFragment, OfferListFragment) are moving to the new names: isSwipeEnabled, getRequestArgs, requestData, ItemViewHolder and ApiClient.get. The old overrides would then no longer match anything in the base class, and @Override would fail the build. So the job is mostly renaming, with no change in behaviour.

I rename each override to the new hook and keep its body. isSwipeEnabled still returns true. getRequestArgs still returns getArguments(), so the arguments are still sent as query parameters. requestData still calls the same report path with the params it receives, now through get. The adapter's onCreateViewHolder gets the narrower ItemViewHolder return type, which also needs the new import. createHolder already produces the value it returns, and I still need to confirm that createHolder returns ItemViewHolder in the base class, or this won't compile. A leftover RecyclerView import may now be unused, so that needs a look. Unlike the offer and event fragments, this file probably does not call getRecyclerView().setRefreshing, but I should search it for that before assuming so.

The main thing to check is that ApiClient.get issues the same GET with the Bundle turned into query parameters as request did. If the two differ, the episode list would quietly change. A test should check that the episode list still loads from Show_Episodes_Report with the fragment arguments as the query, and that swipe-to-refresh still triggers a reload.